Every load-more list adapter switches on bare view-type numbers, 1 for a data row and 2 for the load-more footer. Their meaning lives only in comments and convention. The adapters should refer to these view types by name, so the code reads clearly and stays consistent with whatever the shared base class reports from getItemViewType.

Right now this adapter's onCreateViewHolder inflates account_item into an AccountHolder when viewType is 1. It inflates more_load into a FooterHolder when viewType is 2. onBindViewHolder switches on getItemViewType(position) with the same literals, binding an AccountBean for 1 and storing the footer in the inherited footHolder before calling super.bindFooter for 2. Nothing in this file ties those numbers to what LoadMoreAdapter returns. If the base class ever changes its numbering, the switch silently stops matching and the holder stays null. The sibling adapters have the same literal switches, and some carry comments such as "share item" or "load-more footer" to explain them.

I'll reference the base class's TYPE_ITEM and TYPE_FOOTER in both switches here and in every other subclass. Keeping one definition beats per-adapter constants, which could drift apart. The base class probably needs those constants exposed with values matching what getItemViewType returns today, which I still need to check. Behaviour shouldn't change. A test should confirm that a data position still binds an AccountHolder and that the last position still binds the footer.